The scoreboard fragment fetches match data from an API host that is fixed in code. It also builds its request queue through an unclear helper, `w.e`, instead of the networking library's standard entry point. I want the API base address to be overridable at runtime so builds and tests can point at another server. The production address should remain the default. The request queue should be created in the usual, readable way.

In MatchScoreBoardFragment, the singleMatchAllData base URL is written out in full twice, once in the onRefresh listener and once for the initial load. The queue comes from `w.e(getContext())`, imported from `b.v.w`. The name tells a reader nothing, and sibling fragments use the same name `w.e` for a date-parsing call, which is confusing. I am replacing it with `Volley.newRequestQueue(getContext())`. The comment requires this assignment to run before the first `scoreBoardJsonparse` call, and that order stays as it is. I am also swapping the `b.v.w` import for `common.text.DateFormatter`, to match the other fragments. This file may not actually use it, so that needs a check.

For the URL, I read the host from `System.getProperty("criczoo.api.url", ...)` and fall back to the current production host. The path `v2/singleMatchAllData?matchId=` is appended after it, so an override has to end with a slash. I am keeping the two call sites as they are instead of pulling out a shared helper. That matches the pattern the other fragments follow with their own property keys. The id is still concatenated without encoding. A test should set the property and check that both the initial request and the refresh request go to the overridden host. It should also check that without the property, the URL is unchanged.